Applying a booster from the match detail screen should go through the shared match-boost flow and target the match the loaded prediction actually shows. Today that flow doesn't line up with the view model it extends, so boosts can't be applied reliably from this screen.

applyMatchBoost is a suspend extension on MatchPredictionViewModel. It already returns early, without a request or either callback, when there is no prediction or the open-play match has no matchInfo. But it then discards that checked matchInfo and sends the boost against matchId.value through something called repository. It also looks up the analytics currency through boostCurrencies(). The view model's data source is the private matchInfoRepository, so those references probably don't resolve. Even if they did, the id could disagree with the match that passed the guard. I'll bind matchInfo from the guard and call matchInfoRepository.applyBoost with matchInfo.id. That means dropping private on that constructor property so a top-level extension can reach it. I'll switch the lookup to currencies(), which still needs a check that it exists with a currencyCode field.

The fragment still calls a member viewModel.applyBoost with itemId, boosterCode and itemType. Since the extension is suspend, I'll launch it in viewModelScope. The request must use the id, boostCode and type names, matching request.boostCode here. Tests should cover two things. A missing prediction or missing matchInfo triggers no request and no callbacks. A present matchInfo sends its id, refreshes currencies with true, and updates predictionResponse.